The clear-message-record dialog, like other async call sites across the app, runs its background clear and UI-thread callback through calls such as g_2.d, g_2.i, .j and g_2.k on j0.g_2, whose names say nothing. This is hard to read and maintain. These call sites should use the readable bolts Task API, with behavior unchanged.

Right now ClearMsgRecordDialog calls onClearStart, then passes clearMsgRecord() to g_2.d with g_2.i, and chains .j with g_2.k to invoke onClearEnd. Going by the sibling call sites and their comments ("reads the cache in the background and delivers the result on the UI thread"), d is call, i the background executor, j continueWith and k the UI-thread executor. None of that can be read from the code itself. I'll switch this to bolts.Task with Task.call, Task.BACKGROUND_EXECUTOR, continueWith and Task.UI_THREAD_EXECUTOR, keeping the lambdas as they are.

This is a mechanical rename. Clearing still happens off the main thread, and onClearEnd still fires on the UI thread once the clear finishes. The same swap is needed wherever j0.g_2 is used. That includes task.s() becoming getResult(), labels like return@j becoming return@continueWith, and j0.f_2 becoming bolts.Continuation. Another file's R import also needs fixing, and I still need to check that bolts is a dependency. A test should pin down the ordering: onClearStart runs first, clearMsgRecord runs in the background, and onClearEnd runs on the main thread after it.